Every place where a download finishes, fails or gets cancelled repeats the same bookkeeping for the foreground state. It decrements the active-download count, clamps it at zero, saves if modified, and leaves foreground once nothing is running. The copies have already drifted in formatting, and any future fix would have to be applied to all six by hand. The behaviour should stay exactly the same, with this logic kept in one place so every completion path handles the end of downloads the same way.

Today six spots in the download service run an identical block. It pre-decrements activeDownloads, and if the result is at or below zero it resets the count to 0, calls saveIfModified(), and calls stopForeground(true). These sit on the successful-completion path after broadcastDownloaded. They also sit on several error and cancel paths that first remove the URL from pendingUrls and null the set when it empties. The blocks differ only in spacing, which is a sign they were copied rather than shared.

I'll pull the block into a single private method, lowerForeground(), and call it from each site. The method must keep the same order: decrement, then the <=0 check, then the clamp, the save and the stop. That way the count never goes negative and saving still happens before the service leaves foreground. I'm not folding the pendingUrls removal into the helper. It appears on only some of the paths and is tied to `from`, so it stays where it is.

One thing to watch is threading. If these sites run on different threads, the unsynchronized counter was already racy. Moving it into one method doesn't change that, but it makes adding synchronization later a one-line change. I'll probably check whether a matching method that raises the count exists, for symmetry. A test should pin down three things: after N started and N finished downloads the service stops foreground exactly once, with a save; extra completions leave the count at 0 rather than negative; and a partial completion leaves foreground active.